When a user opens track info on a bundled or local audio file, the dialog never shows the artist, album or year rows, even when the file carries those tags. The listener that receives the loaded TrackInfo throws it away and passes an empty stream-stats object instead, and the dialog code then blanks all three fields. The tags a file has should appear in the dialog. Streams should look the same as today, with those rows still hidden and the Shoutcast status still filled from the stream stats. The same fix is needed in every activity variant that shares this pattern.

Right now showTrackInfo takes a StreamStats, and the TrackInfoListener callback in the item-click path ignores the TrackInfo it receives and calls showTrackInfo(audioItem, StreamStats.empty()). fillTrackInfo then builds the Shoutcast description only when the stats are non-null and not the empty singleton, which it checks by reference. It always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So even when AssetInfoTask or the file loader reads real tags, they never reach the dialog.

My fix is to widen the parameter of showTrackInfo and fillTrackInfo to TrackInfo and forward the listener's argument unchanged. Inside fillTrackInfo I recover the stream-specific part with an instanceof check, treating anything that is not a StreamStats as null stats. That keeps the existing description logic as it is: the null and empty() reference checks still skip the Shoutcast text. The artist, album and year then come from info.artist, info.album and info.year, with "" when info is null. I prefer this to adding a second parameter or a separate path for files, because the callback already hands over one object, StreamStats is probably a TrackInfo subtype, and a single path keeps the dialog filling in one place. I still need to check that the stream fetch passes a StreamStats whose tag fields are blank. Otherwise stream dialogs could show stray values. If a loader can leave a tag field null, I also need to confirm how onPrepareDialog treats a null where it used to get "".

The same edit goes into the sibling activities (Radio252373, Radio252356, Radio252340, Radio252375 and the rest). Each has its own copy of showTrackInfo and the blanking code, and each comment needs updating so it no longer says the rows are always cleared. A test should check four cases. A file with tags fills all three fields. A stream keeps the rows hidden and still shows the status text. The empty() instance gives no status. A null info gives blank fields without crashing.